The passenger screens, starting with the region picker, still refer to a handful of helper types whose names are unclear: single-letter packages and classes for the null check on parameters, the lambda base class, the no-argument function interface and the lazy holder. Nobody can tell what they do without digging. The screens should use the standard Kotlin runtime types for these roles, so the code reads like ordinary Kotlin interop. Behaviour must stay the same: the search box and region list are still built only on first access, after the content is set.

Today the region picker activity holds two public fields typed as `q.c`, each created as `q.k_2` around an initializer. Each initializer extends `q.m.b.e`, implements `q.m.a.a` and supplies its value from a method called `a()`. `SearchBoxInitializer` returns a `StringTextField` for `R.id.region_picker_search_box`. `RegionListInitializer` returns a `HeaderListView` for `R.id.region_picker_list`, built with `RegionViewHolderFactory`. `createViewHolder` calls `d.e(parent, "parent")` before it switches on the item type. From how they are used, these look like a lazy value, a lambda base, a zero-argument function and a null-parameter check. Still, the names say none of that, and the same pattern is repeated in the select-address, trips and select-payment screens.

The fix is to use the names the Kotlin runtime already gives these roles. The fields become `Lazy`, built with `LazyKt.lazy`. The initializers extend `Lambda` and implement `Function0`, and `a()` turns into `invoke()`. The null checks become `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where a return value is being checked. I could write small project-local wrappers with clearer names, but that only adds another layer. The standard types are what anyone reading Kotlin-interop Java expects. I am keeping the initializer classes as named inner classes with `super(0)` rather than switching to Java lambdas. That keeps the arity argument explicit and matches the other screens.

The doc comment on the fields says the lazy holders must not be read before `setContentWithTaxiToolbar` runs, and that ordering has to hold. `LazyKt.lazy` only calls `invoke()` on the first `getValue()`, so the views are still looked up late. It probably also synchronises the first access, which should be harmless on the UI thread. The check on `parent` keeps the name "parent" in its message. I assume `d.e` behaved the same way, but the exception type may differ. Anything that reads `searchBox` or `regionList` and calls the old holder's accessor needs a look, because those call sites must now use `Lazy.getValue()`. The same goes for the other screens moving in step and for whatever files remain on the old helpers.

A test should open the region picker and check that neither initializer runs before the content is set. The first read should then return the search box and the list bound to their ids, and a second read should return the same instance. It should also check that `createViewHolder` given a null parent still fails, naming "parent".